When VAT is switched on for an order, the money recorded for the payment does not match the bill. In normal payment mode, where the payment screen is skipped, the invoice's received amount and its cash payment record only the pre-tax amount, so the VAT part is missing. The order detail payment path does the same for both cash and card. Payments, and the rows synced to the server, should carry the full amount due with VAT included. Otherwise cash reconciliation and server reports fall short by exactly the tax.

Right now the normal-payment branch in AddEditOrderFragment calls saveMasterDetailOrderWithPayment with getOrder().getPreTaxAmount(), zero change and CASH. A comment there says the pre-tax amount is recorded on purpose. In OrderDetailPresenter, the cash and card branches both build the SAInvoicePayment from mOrder.getPreTaxAmount(). With VAT off this is probably harmless, because the pre-tax and total amounts should then be the same. With the VAT switch on, the invoice total includes tax but the receive amount and the payment row do not. The same short figure is what gets uploaded in the SAInvoicePayment row.

The cause is that these call sites use the wrong figure. The pre-tax amount is still a real quantity and is probably what tax gets worked out from, so I don't want to change what getPreTaxAmount returns. I also don't want to reach into PaymentBusiness.createSAInvoicePaymentByType, which only records whatever amount it is handed. The least risky fix is at the callers: pass getTotalAmount() in both places and drop the stale comment that explains the old choice. It is also worth checking whether other callers of createSAInvoicePaymentByType, or of saveMasterDetailOrderWithPayment, pass the pre-tax amount in the same way.

The main edge case is VAT combined with a promotion. The tax has to apply to the discounted amount. For two Nước ngọt and one Trà đá with 10% off, the order is 35,000 less 3,500, which is 31,500. VAT of 3,150 then brings the total to 34,650. The paid flow through SuggestPaymentActivity must show 34.650 as the total. Tapping the 50.000 suggestion must give 15.350 in change. The invoice, payment and uploaded rows must all agree on 34,650. The case with VAT off is covered by the existing tests, which keep passing only if total and pre-tax really coincide there.

For the tests, I'll extend PaymentTest rather than write new files. openSales needs StarterIsUseVAT alongside the existing setting. I'll add a small helper, vatOn, that checks R.id.switchVat (a SwitchCompat) on the screen and settles, so the UI recalculates the way a user would trigger it.

In payOrderSavesPrintsAndSyncsInvoice, vatOn takes the place of the bare settle after the promotion. The test then pins the tax amount at 3,150 and the invoice total, payment amount and uploaded TotalAmount at 34,650. I'll also add an assertion on the uploaded SAInvoicePayment Amount, since the synced payment row is exactly where the short figure would otherwise slip through unnoticed. The printed line items stay the same, because VAT does not change the detail rows.

normalPaymentSkipsPaymentScreen is the test that actually reproduces the bug. It orders Trà đá and Nước ngọt for 20,000, turns VAT on, and pays through the skip path. The invoice total, receive amount and cash payment must all be 22,000, with zero return amount. Before the fix, the receive amount and payment would come out at 20,000 while the total said 22,000, so this assertion fails on the current code. The OrderDetailPresenter path is not covered by these tests. It probably deserves its own test, or at least a manual check with both cash and card while VAT is on.